In the wait-until statement class, the local variable that holds the evaluated condition is named timeValue. This is misleading, because it is a condition and not a time, and the class doc comment even has to point out the mismatch. The name should match what the value is, and the comment should stop apologising for it.

WaitUntilCall holds a single conditional_ expression. In executeToBlueprint it computes the blueprint value of that conditional and passes it to data.addWaitUntil. The local holding the result is called timeValue, probably copied from a sibling wait-for-duration statement. The Javadoc says outright that the name is wrong, which means the comment is covering for the code rather than explaining it.

I'll rename the local to conditionValue and cut the apologetic clause, so the comment just says the evaluated item goes to addWaitUntil. The local is the only thing I'm renaming. The field conditional_ and the addWaitUntil call are already named correctly, and the field is the source the local is named after. Behaviour is unchanged, since this is only a rename inside one method. The only other reference to the old name is the comment, which I'm editing anyway. No new test is needed. Existing tests of wait-until blueprint generation should pass unchanged, which confirms the rename changed nothing.